The login screen code loads several fonts into local variables whose names don't match what they hold. One called "fontMontserratByNd" holds Roboto Medium. "light" sometimes means Roboto Regular and sometimes RobotoCondensed Light. "bold" switches between Roboto Bold and RobotoCondensed Bold depending on the branch. The SD-card selection method takes parameters named "f1" and "f2_positBold". This makes it easy to apply the wrong font when editing the screen or its dialogs. Please make every font variable and parameter say which font it actually holds. Nothing visible should change.

The activity creates Typeface objects from asset files in several places. These are the SD-card branch of the startup logic, the plain launch branch, the password branch, seleccionarSDCardTreball, and the later dialog that lists languages. Each place chose its own names, and they have drifted from the files they load. fontMontserratByNd is always Roboto-Medium.ttf. positBold is Roboto-Bold.ttf and lightPass is Roboto-Light.ttf. The generic names are the worst: "bold" is RobotoCondensed-Bold in the SD and password branches but Roboto-Bold in the other places, and "light" is RobotoCondensed-Light in one branch and Roboto-Regular elsewhere. Anyone reading the password branch has to trace each name back to its createFromAsset call to know whether the pass field gets the condensed face.

I'll name each variable after the font file it loads: robotoMedium, robotoRegular, robotoBold, robotoLight, robotoCondensedBold and robotoCondensedLight. I considered naming by role, such as title, body or button. The same font plays different roles on different widgets here, though, so a role name would mislead as soon as it is reused. The file name is the one fact that never varies.

I also thought about pulling font loading into one shared helper or cache, since the same createFromAsset calls repeat in every branch. That would change object lifetimes and touch more code than this cleanup needs. I'll keep this to naming and leave consolidation as a possible follow-up.

The main risk is changing behaviour by accident. Every setTypeface call must still get the same file as before: the AdMob info text and the pass field keep the condensed bold face, txtInfoLogin keeps Roboto-Light, missatgeLogin keeps Roboto-Regular, and appName keeps Roboto-Bold. AppRater.app_launched must receive its arguments in the same order as now: medium, then regular, then bold, then the flag. In the password branch the old positBold becomes robotoBold and the old bold becomes robotoCondensedBold. I must not swap those two, because both names now live in the same scope.

For seleccionarSDCardTreball, I'll rename the parameters to robotoCondensedLight and robotoCondensedBold. The types and positional order stay the same, so the caller passes the same values. The body creates its own Roboto faces under names that don't clash with the new parameter names. Whether the parameters are read anywhere else in that method still needs a look; if not, dropping them could be a later question. The language dialog also needs care. Its loop over language entries calls setTypeface with the method-level "light", which holds Roboto-Regular, so that use must become robotoRegular or the code won't compile. I'll search the whole method for any leftover old name, because a stale "bold" or "light" could quietly pick up a different variable in an enclosing scope.

Since this is a pure rename, the compiler is the main check. Any missed reference fails to build, and the distinct new names make it unlikely that a stray identifier resolves to the wrong font. A test should confirm that the login screen, the SD-card dialog and the language dialog look identical before and after. In particular, the password field and AdMob label should stay condensed bold, and the language names should stay Roboto Regular at 14sp. If there are instrumentation tests for the activity, they should keep passing unchanged. AppRater's signature is untouched, so nothing outside this file should need edits.